The helper class in app.order.print that the whole app calls for per-aid and per-pid settings, prices, quotation text, billing defaults and the scale read interval goes by a name that probably no longer fits what it does. It should go by a name that matches its role, so callers read clearly. Behaviour must not change.

AidPidSettingsStore is a grab-bag of static helpers. Among them are markManualEditsDeleted here, refreshPrices, bindItemInfosToAid2, setAidOnItems, checkActivityBrief, update2, setClientQuotationText, setInventoryType, setBillingDefaultPid, setQuotationUnit and getReadWeightInterval. It also has an unclearly named access$11500. I am renaming the class to ConsumptionKeyBuilder and keeping every method name and signature as it is. Splitting the class or wrapping it behind a new facade would mean far more churn than the naming problem is worth. A pure rename keeps behaviour the same.

In this activity, only the import and the markManualEditsDeleted call inside the save chain need the new name, and it still runs only when sortGoodsItem is not null. Every other caller needs the same update, including Javadoc that names the old class in the small Function and consumer classes. Anything that looks the class up by a string, such as reflection, still needs a look, because the compiler won't catch it. The build passing is the main check. A quick test should confirm that markManualEditsDeleted still runs after saving for an existing sort item.